The Robolectric suites check the same behaviour in several places. Dropping a session the server refuses, so the user lands on login, is tested both from the splash screen and from the main screen. I want each behaviour covered once, so the suite stays lean and has one place to update when that flow changes.

In ErrorsTest, refusedSessionGoesBackToLogin opens NewMainActivity for a user, logs out on the server while the device keeps its token, and triggers a request with trips. It then waits for "Session timed out, redirecting to login", checks that LoginSignUpActivity starts next, and asserts that main.apiService.a() is null. The splash test sessionTheServerRefusesEndsAtLogin is being reworked to give the client a stale token and wait for that same message on SplashActivity. It then checks that the next screen shows LoginSignUpFragment and that client.a() is null. Its comment says the handling is the same for any request. So the main-screen version adds little and I can drop it.

The splash version has to keep all three checks, the message, the login screen and the cleared token, so nothing is lost. With this test gone, assertNull has no use left in ErrorsTest and its import goes too. assertEquals and shadowOf stay imported, and I should confirm the remaining tests still use them. The neighbouring connection-error test stays as it is.